On milestoned classes, the generated `...AllVersionsInRange(start, end)` property accessors return a single instance, for example `ownerAllVersionsInRange` on the inheritance-milestoned `Car`. A range query over milestoned versions can legitimately match zero, one or many versions. Forcing the result to exactly one turns ordinary data into a runtime error, and the declared Java type misstates the multiplicity. The accessor should return every version whose business or processing date falls within `[start, end]`, including none. The declared return type should be a collection of that class.

Today `ownerAllVersionsInRange` on the Car implementation filters `_ownerAllVersions()` with a `DefendedPredicate`. The predicate keeps versions whose `_businessDate()` is non-null and lies between `_start` and `_end` inclusive. The filtered collection is then passed to `CompiledSupport.toOne` along with a `SourceInformation` pointing at the milestoned test model. The method is declared to return a single `Root_meta_relational_tests_model_inheritance_milestoned_VehicleOwner`. The filter is already correct for a range. The problem is the `toOne` wrapper, which rejects any count other than one, even though a range will usually cover several versions or none.

The fix is to keep the predicate unchanged and return the filtered result through `CompiledSupport.toPureCollection`. The signature becomes `RichIterable<? extends ...VehicleOwner>`. Once nothing is being converted to one element, the `SourceInformation` argument has no purpose, so it goes too. I could instead loosen the multiplicity with a `toOneMany` or similar wrapper, but an empty result is valid here, so a plain collection is the honest type.

This class is only one place where the pattern appears. The same shape exists in the `Vehicle` implementation and its other generated variant, in the `ProductClassification` `productAllVersionsInRange` implementations, and in the processing-temporal person's `ptFirmAllVersionsInRange`. All of them need the same return type so overrides and interface declarations stay consistent. `Vehicle` has a further bug: its predicate compares `_businessDate()` with `_start` by equality and ignores `_end`. I replace that with the same null-guarded inclusive-range check. The owning interfaces probably declare the old single-valued type as well, and the generator template that produces these accessors still needs a look.

Tests should cover a range containing several owner versions, a range containing none (it must return an empty collection, not throw), and a range that matches only one version on a boundary date, which checks that both ends are inclusive. They should also check that versions with a null business date are left out.